Several names in the V-Circle controller and its data holders say nothing about what they hold or do, and some say the wrong thing. The contact name array is called `labelsB`. The country pickers are called "group" methods. The method that starts a profile upload is called `ensureLoggedIn`. The two message-list handlers have names that invert their roles. This makes the screen dispatch hard to read and easy to wire wrongly. Rename these so each name matches its purpose, and change no behaviour. Tests that read contact names must still pass.

Today `commandAction` dispatches on `ui.screenId` to handlers whose names mislead. Screen 124 calls a two-argument `selectGroup(short, boolean)`, yet it picks a country. Screen 133 calls `selectGroupIndex`, which reads `countries.searchResultIndices` and sets a selected country. Screen 135 calls a one-argument `selectGroup`, which really does deal with groups. So the name `selectGroup` covers two unrelated jobs, told apart only by the number of arguments. I'll rename the country ones to `selectCountry` and `selectFoundCountry` and leave the one-argument `selectGroup` alone.

The message screens have the same kind of trouble. Screen 144 goes to `handleMessageOptions`, which is really the messages menu: its first entry opens `showMessageOptions`. Screen 131 goes to `handleMenuChoice`, which is the options handler. I'll name the 144 handler `handleMessagesMenu` and move the name `handleMessageOptions` to the 131 handler. Because the name changes owner, I have to do both renames together and check that each dispatch branch ends up on the right body. A half-done edit would still compile and quietly send screen 144 to the options logic, since both take a byte.

`ensureLoggedIn` is a poor name as well. The public no-argument form does check that the stored credentials have a non-empty second field, and falls back to `showLoginForm` when they don't. But the private byte overload builds a `ProgressReporter` and starts the profile upload. It is called from the menu branch where `selectedIndex == 3` on screen 25, and after a request of code 1 or 2 that returned data. Both forms become `uploadProfile`. The public one is probably called from other classes, likely the main app controller, so I still need to search the project for those call sites.

On the data side, `UserProfile.labelsB` holds contact names. The contacts loader in `AccountStore` fills it alongside `contactCircles`, `contactAges` and the other contact arrays. I'll rename it `contactNames` everywhere it is read here: the delete confirmation text, the contact list build, the edit and view forms, and the message recipient prefill. While in those holders I'll also give the tracked-upload arrays honest names. `intValues` and `matrixData` on the profile become `readingDays` and `readingRows`. `ids` and `amounts` on the food catalog become `trackedDays` and `trackedTotals`. Their `clear()` and the `AccountStore` javadocs need the same update. In `AppController` a few parameters (`itemType`, `option`, `mealIndex`) are also misnamed, and giving them names that match their role is part of the same cleanup.

A plain rename is the right tool here rather than reshaping the dispatch. The cost of this code is in reading it. Restructuring the `screenId` chain would carry a risk to behaviour that this task doesn't need. Java overloading means a missed caller of a renamed overload will not bind to the surviving one when the argument counts differ; it will fail to compile instead. That matters for `selectGroup`, where the one-argument version stays. So I'll confirm that no two-argument `selectGroup` call is left anywhere.

For tests, the circles test that asserts "boss in Runners" should read the name through `contactNames[0]`, and it should keep passing unchanged in its expectation. Beyond that, a test worth having would open screen 144 and screen 131 and check that each shows the list it showed before. That pins down the name swap, which is the one easy place to get the wiring backwards.